The Smali maker screens, starting with the dialog-image maker, let the user pick a picture through the system file picker. All they get back is a Uri, often a content Uri. There is nothing today that turns that Uri into a readable file path or into a preview bitmap of sensible size. Pickers need to work for both file and content results, and large photos must not be decoded at full resolution.

The class already promises in its doc comment to turn what a file picker returns into a path or a bitmap, but it has no methods yet. I'm adding two static helpers. The first, resolve, returns the Uri's own path when its scheme is "file". Otherwise it streams the content through the ContentResolver into the cache directory, under a name built from the Uri string's hash code. A content Uri usually has no real path, so copying is the dependable way to get a file I can read. Querying a data column is fragile across providers, so I'm not doing that. Reusing the hash-based name means picking the same Uri again overwrites the old copy instead of piling up files. If the copy fails, I only print the stack trace and still return the copy's path. Callers may then find a missing or partial file, and I should check how they handle that.

The second, decodeBitmap, first reads only the bounds. It then doubles inSampleSize while the halved width and height would both still be at least the requested size, and decodes for real. The result never drops below the requested width by height, unless the source is already smaller, in which case the sample size stays 1. The maker activities and their Robolectric test still need a look. A test should pin down that a file Uri returns its path unchanged, that a content Uri ends up as a copy in the cache with the same bytes, and that the decoded bitmap keeps at least the asked-for dimensions.